When one dictionary cannot be copied during first-time setup, the failure should be reported with the usual "Failed To Copy English Dictionary" toast. Today the copy runs in the background, so a failing copy probably crashes the worker rather than showing anything. The other dictionaries should still be copied, and the copy code should stop leaking open asset and file streams.

The dictionary copy in HomeActivity probably runs on a background task. copyAssetToFile catches IOException and calls Toast.makeText directly, which needs a thread with a Looper, so on the worker it probably throws instead of reporting. Both its streams are opened and never closed. The earlier block that copies an asset into a file also never closes the output on error and never closes the first input before `in` is reassigned to english.txt. I will post the toasts through runOnUiThread, which keeps the existing messages, rather than moving the copy back to the main thread. I will use try-with-resources for the streams and close `in` explicitly before reassigning it.

The test should use a real failure on a real worker thread. I will make dictionaries/Hindi.txt a directory so opening it as an output file fails. I will override ShadowPausedAsyncTask's executor to run the task on a new thread and join it, then start HomeActivity with the keyboard set up. The test checks that the latest toast says "Failed To Copy English Dictionary" and that dictionaries/Arabic.txt is non-empty, so a single failure does not stop the other copies.